Message types and delivery states are written as bare numbers throughout the messaging and call code: 1 for an image, 10 for a missed call, 4 for a read message, and so on. Nobody can tell what a branch means without a lookup table, and values drift between files. Every such comparison and assignment should read by name, with behaviour left exactly as it is.

In CommonUtils, getTypeFromMimeTipe defaults to 6 and maps image, audio and video prefixes to 1, 2 and 3. The call-duration helper skips type 10, and the delivery-status switch matches 1, 3 and 4. The same numbers show up in NotificationManager, Call, NativeCallLog, ReadMessage, CallActivityViewModel and the welcome-message code. Together they form one vocabulary, and the natural home for it is the Message entity, since getType and getDeliveryStatus already live there. I will use Message.TYPE_* and Message.STATE_* wherever a raw literal appears. This is better than a per-file local constant or a separate enum, because an enum would force a change to the stored int column and to every setter.

The key requirement is value equivalence. Each named constant must hold exactly the old number (FILE 6, IMAGE 1, AUDIO 2, VIDEO 3, MISSED_CALL 10, SENT 1, RECEIVED 3, READ 4), because these ints are already persisted in the database. The switch cases need compile-time constants, so the fields have to be static final ints. Files that did not import Message before now need that import. A unit test should check that getTypeFromMimeTipe still returns the same ints for each prefix and for null, and that the status strings are unchanged.